The restart lambda that re-invokes StyledContent still refers to Compose types by opaque names (androidx.compose.ui.d and androidx.compose.runtime.a) and uses a local ComposeUtils helper for the changed flags. It should use the real Modifier and Composer types and the runtime's own changed-flags function, so it reads clearly and stays consistent with the other restart lambdas.

ModifierContentInvoker holds a modifier typed as androidx.compose.ui.d and casts its first invoke argument to androidx.compose.runtime.a before calling StyledContentKt.StyledContent. The changed value comes from ComposeUtils.updateChangedFlags(1). Those single-letter names are unclear and say nothing about what the values are. The sibling invokers are moving to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should follow. Otherwise the field and constructor types would no longer match what callers pass in.

I am only changing types and the helper call, not behaviour. The flags value stays the constant 1, and changedFlags is still passed as the last argument. I could keep a ComposeUtils wrapper, but calling the runtime function directly removes that extra layer. Other places that build this invoker or call StyledContent with the old types still need a look. A test should check that invoke forwards the same modifier, style and callback, passes the composer argument through, and returns Unit.INSTANCE.